When batch-linking dishes to a print scheme succeeds but the server's response carries no list, the dialog stays open on its progress message. Any successful result should close it. Also, after picking a different category, the rest of the screen should refresh.

In the success branch for BatchAddDishPrintResponse, the code writes add_respones.list to the database through DishPrintDBUtils.insertOrUpdate and to DishPrintCache. The calls to dismissMessage, setResult(RESULT_OK) and finish happen only inside the null check. So a successful response with a null list leaves the message showing and the activity open, with no result sent back to the caller. The fix is to keep the persistence step guarded by the null check and to move the three closing calls out of it, so they run whenever isSuccess() is true. That keeps the null list safe from the insert and cache calls. The comment needs rewording to match. The failure path through hideMessageWithText stays the same.

In the category selection case, bindDish and setText update the dishes and the label, but nothing else redraws. Calling refreshViews() after them fixes that. I still need to check what refreshViews touches. Tests should cover a success with a null list returning RESULT_OK, and a non-null list still being written to the cache.